EQParam runtime parameters are read through inconsistent accessor names across components: getType/getData in some places, getParamType/getParamValue in others, plus getParam for extras. Callers such as the Yinhe wealth-management product info query should read type and value through one consistent accessor API, so parameter handling is uniform and easier to maintain.

In YhlcProductInfoQuery, parseRuntimeParam checks param.getType() == 12 to recognise an external jump and stores the param as pendingParam. Otherwise it parses param.getData() as an integer into gmfs. Later, when a row is picked, the code uses pendingParam.getData() as the target frame id if the type is 12, and falls back to frame 3081 if not. EQParam is being settled on getValueType/getValue, with getExtraValue for named extras, and other components are moving off getType/getData and getParamType/getParamValue. So this file has to switch to the new names, or it will stop compiling once the old accessors go.

I only rename the calls. The logic stays the same: the type-12 check, the Integer cast and the fallback to 3081. A bad gmfs value still gets caught and printed. Other callers of the old accessors probably still need a sweep. A test should check that a type-12 param goes to the frame it carries, and that a numeric value sets gmfs.